The ZnCompany toString output includes the company password in plain text, so any log line or debug print of a company object exposes it. The password should be hidden in that output while every other field still appears as it does now.

Right now ZnCompany.toString concatenates passwd directly between biznumber and isapproved, and the field's Javadoc even warns that printing or logging the object shows the password as-is. I want to keep the string's shape, field order and the other fields unchanged, so anything that reads these logs still gets the familiar format, and only replace the value. Dropping the field entirely would hide whether a password is set at all, which is useful when debugging. So I print a fixed mask of six asterisks whenever passwd is non-null, and keep "null" when it is null. The fixed mask also avoids revealing the password's length.

Both Javadoc comments, on the passwd field and on toString, describe the current behaviour and need updating to say the password is masked. A test should check that a set password never appears in the output, that the mask does, that a null password still prints as "passwd=null", and that the other fields are unaffected.